The battery UI helper class no longer lines up with the types it works with, so the module fails to build. Several declarations and casts name types that are wrong for the values involved: restart-scope results, effect callbacks, node constructors, the column measure policy, the semantics role and the page-scroll accessibility actions. Some helper calls and the inspection-mode local are also reached through the wrong holders. I want this class to compile against the current APIs again, with no change to what the dialogs, image painter, percent field or accessibility actions do.

Right now the helper class declares the result of composer.endRestartGroup() as a ScopeHolder, casts effect lambdas to Callback2 before passing them to EffectHelpers.launchedEffect and launchedEffectWithKey, and stores ComposerOps.nodeConstructor in a DefaultProvider. It also builds the guide steps with BatteryUiUtils.listOf, calls BatteryUiUtils.throwIndexOverflow, reads the preview flag from SharedInstanceHolder.localInspectionMode, and types the column policy as ColumnMeasurePolicy. In the accessibility section it casts the role to CollectionInfo and each page action to Action. Each of these names a type or owner that does not match what the value is or where the member lives, and that is why the file won't compile.

The fix is to give each value its real type, not to change what any of it does. Restart scopes become RecomposeScope, and each one still gets its updateScope lambda with the same captured arguments. Effect lambdas and the key-hash setter passed to composer.apply are cast to kotlin's Function2. The node constructor is held as Function0. The preview flag comes from InspectionModeKt.LocalInspectionMode. I'm also importing RowMeasurePolicy, which the file probably needs for a row layout further down. The list and index-overflow helpers belong to ListUtils and CollectionHelpers, so those calls move there with the same arguments. The column policy returned by ColumnLayout.columnMeasurePolicy is typed ColumnPolicy. The role becomes RoleValue and the page actions become LabeledAction, which carry the label that goes into each AccessibilityAction.

I could have left the old names and introduced aliases or adapter types so the call sites stay untouched. That would hide the mismatch rather than fix it, and it would spread extra indirection through code that is already hard to follow. The sibling dialog content classes are getting the same treatment: DefaultProvider becomes Function0 or a node constructor, and ThemeProvider becomes ThemeValues. So correcting the types in place keeps this file consistent with them.

A few things need care. Casting to a raw Function2 is checked only at run time, so the lambdas passed in must really take two arguments. I expect SeekLambda and the focus effect do, but I still need to check them. The accessibility code keeps its behaviour: it returns early when the node is not enabled, and it adds a page action only when the property is present, using that action's label. The null-guarding ternaries stay as they are. The remembered-value check before composer.apply still compares against the stored key hash, so an unchanged hash causes no apply.

Other files have to move together. The calibration, log-level and settings dialog contents refer to the same node factory, measure-policy and theme types, and they are being updated to match. ComposerOps probably needs to expose its constructor under whichever name each caller uses. I still need to look at whether nodeConstructor and NODE_FACTORY both exist or whether one caller is left stale.

Compiling the module is the main check. Beyond that, a test should confirm that the page up, down, left and right actions are added with the labels from the semantics properties when the node is enabled, and that none are added when it is disabled. A composition test for the guide dialog should confirm that both steps still render: the PC step's path is wrapped in double quotes after adb shell, and the on-device step uses the bare path.